After a user signs in on the login page, the page finishes and hands off to the home screen, but nothing checks that the home screen actually opens. It should start and come up fully. The login test should prove it, so a home screen that fails on start is caught and not hidden behind a passing sign-in check.

Today loginPageSignsInAndGoesHome checks three things: the JavaScript app runs as "LoginPage", colorMode is "light", and the page is finishing. signIn also checks that the user is stored and that the page heads for the home screen. Nothing starts HomeActivity itself. I suspect it cannot start cleanly. RRHomeSdk.getEventBus() returns SdkUtils.getEventBus(), which is the app's own bus. HomeActivity registers on both buses, so it probably registers twice on one instance. The bus most likely rejects the second registration, and the activity then fails during creation.

I'd rather give RRHomeSdk its own EventBus than remove one of HomeActivity's registrations, because the activity is written to listen to two separate buses. One thing still needs a look: any code that posts to the SDK bus and expects the app's subscribers to receive the event would stop getting it. The home screen probably also needs more native modules, so RnModulePackage has to register the missing turbo modules. In the test, I'll build HomeActivity with Robolectric, call setup(), and assert its lifecycle reaches Lifecycle.State.RESUMED, which proves creation, start and resume all succeed.